The step counter should treat a stop of three seconds or more as a break. After it, walking should have to warm up through the ten-step window again before counting. Today a long stop is never noticed, so stray movement after a pause counts straight away.

In detectorEffectCalculate, the gap between peaks is divided by 1000000 before it is compared with 3000, as if the times were nanoseconds. The peak times appear to be milliseconds, so the quotient is almost always below 3000. That means stepList is almost never cleared and isReboot is almost never set. I will compare the raw difference with 3000 instead. When the list is cleared, I will keep the peak after the gap as its first entry, so the new walk starts from that peak rather than losing it. I will also record lastPeakTime for every peak in this method.

The test needs a step interval of 100 and twelve strides at 120, which should give a frequency of 1. Then it sleeps past three seconds and takes three more strides. The frequency must stay at 1, and stepList must hold exactly 3 entries, which checks that the post-gap peak is kept and that there is no early recount.